The per-player state class has field names that mislead. The track polyline sits in a field called "slots", and its point count sits in "stateTimer". The ball's path progress, which starts at fixed 100, is called "lives". Other fields are named "phase", "time", "cellData" and "paused" even though they hold something else. Anyone reading the collision and chain code has to translate every name in their head. The fields should be named for what they hold, with gameplay unchanged.

GameState2 already does the right things under the wrong names. Arena loads a count into stateTimer and fills slots[j].left/top with track points. Collision builds segments from slots and treats stateTimer - 1 as the segment count. GameFlow checks paused to decide whether a lane's chain is still in play, and reads lives as an offset along the track. So I am renaming fields, not changing behaviour. The new names are trackPoints, pointCount, progress and inPlay. phase and time hold a motion timer and a motion row, so they become motionTimer and motionRow. cellData refers to a portal triple, so it becomes portal. The constructor keeps the same initial values: an array of 29 ShortRects, a count of 0, inPlay false, active true, progress FixedMath.toFixed(100), level 0, unit and portal null, and a timer of 0.

I rename the fields directly and do not add accessors that keep the old names. Accessors would leave two vocabularies in the code, which defeats the point. Every reader then has to follow: Arena, Collision, and GameFlow's lane loop. Collision's slotCount/elapsed pair folds into segmentCount, and GameFlow gets related renames. Other files that use these fields probably need the same sweep, and I will check them. No new test logic is needed. A build plus a replay of level load and the end-of-level tally should behave exactly as before, with the track point count and progress coming out identical.